In the adapter's list/unlist dialog confirm callback, the local string that collects the selected detail ids is called `detailIdsTest`. The name reads like leftover test scaffolding and says nothing about what the string holds. Sibling adapters use the same name for the same job. I want a name that says what the value is, so the code is easier to read. Behaviour must not change.

Inside `callService`, the code walks `beanDialogUporDownGoods.getData()` and appends each `getDetailId()` plus a comma for every entry whose `isState()` is true. If the result has no comma, it shows the "请选择上架格式" toast. Otherwise it cuts the trailing comma into the final `detailIds` and puts that into the request map. The only problem is the name `detailIdsTest`. I'll rename it to `joinedDetailIds` at the declaration, the append, the `contains(",")` check and the `substring` call, and keep `detailIds` as it is, because that name matches the "detailIds" map key. I'll use the same new name in the store-saled and KLOK adapters so all three read alike.

I'm deliberately leaving the emptiness check alone. This file tests `contains(",")`, while the sibling adapters test `length() > 0`. Both are equivalent here, since every append ends in a comma. Aligning them would be a logic edit mixed into a rename. A test should pin down that selected ids 3 and 7 still produce "3,7" in the map, and that an empty selection still shows the toast and sends nothing.